The screen tests for the theme detail and saved-words screens each repeat the same setup: they give Robolectric a device id, because real devices have one and the app expects it. They also repeat the same small helpers for clicking a view, reading its text or visibility, and getting the last spoken text. I want one shared place for all of this, so a new screen test gets it without copying.

ThemeDetailActivityTest has its own @Before that writes Settings.Secure.ANDROID_ID, plus private click, text, visibility and spoken helpers, all built on a ThemeDetailActivity field. WordloveFragmentTest has nearly identical copies, and the copies have drifted. Its click idles the main looper after performClick, while the theme detail version does not. I'm putting the device id setup and these helpers into an abstract base class, ScreenTest, with a protected activity typed as plain Activity. Both tests extend it and drop their own copies and the Settings and Before imports.

The base class fixes the drifted click. ScreenTest uses the idling version, so in ThemeDetailActivityTest every click now also runs ShadowLooper.idleMainLooper(). That should only flush work the assertions were already waiting on, but any theme detail test that checks state between a click and the looper running needs a look. Because the field is now Activity and not ThemeDetailActivity, open() and helpers such as likeIcon must not call anything specific to ThemeDetailActivity without a cast. The same goes for the remaining tap and open code. The test imports shadowOf, ShadowTextToSpeech and TextView may now be unused, depending on what the rest of the file still uses. The base class sits in galrovel.app.word.englishLawing, so this test either lives in that package or needs an import. The existing tests are the check: they should pass unchanged, which shows that the shared setup and helpers behave like the ones they replace.